Several Robolectric test classes log in by repeating the same walk by hand. Each one opens the login guide, taps through to the account login screen, types an account and the password, presses login, and waits for the next screen. The test accounts are bare strings such as "case" and "cloud", scattered across the classes. Any change to the login screens or to the test accounts means editing every copy. I want one shared way for a test to log in as a given role. I also want the role accounts defined in one place, so the workbench, picker, home and account tests stay in step.

Today the workbench tests have a private `logIn(account, home)`. It builds `LoginGuideActivity`, clicks `iv_dot` and then `fb_mobile_login`, and waits up to 1000 ms for the account login screen to start. It then builds `AccountLoginActivity`, fills `et_account` and `et_password` with the account and "123456", clicks `btn_login`, and waits up to 10 000 ms for the next screen. That next intent becomes the `MainActivity`, and the helper follows `SwitchActivity` to the role's home. `PickersTest`, `HomeTest` and `AccountTest` carry near-identical copies of this walk. The other differences are what they do after `MainActivity`, and `AccountTest` also takes the password as a parameter and resets `ShadowToast` before the click. Each test here passes "case" or "cloud" as a literal.

The need is duplication. Four classes walk the guide and login screens step by step, and none of them is testing those screens. They only need a logged-in `MainActivity`. If the ids, the guide flow or the test accounts change, all four copies break together. I want the walk in `TestSupport`, which the tests already use for `nextStartedActivity` and `waitFor`. Its input should be a mobile number and password, and its output the intent that login starts. The role accounts become named values beside it, used as `TestSupport.CASE` and `TestSupport.CLOUD` here, and as `CHANNEL` and `MULTI` in the home tests. The parameter becomes `mobile`, which reflects that these are mobile-style logins now. I still need to check that those values match what the fake backend accepts for each role.

I keep a thin private `logIn(mobile, home)` in this class rather than calling the shared helper inline in every test. The part that differs between classes is what happens after `MainActivity`. Here it is always `MainActivity` to `SwitchActivity` to the role's home, cast to `FragmentActivity` so the fragments can be looked up. `PickersTest` can stop at `MainActivity`, and `HomeTest` asserts the intent's target first. A shared helper that also tried to follow to the home would need all those variations, so it should stop at the intent. The doc comment above the helper still reads "Logs in through the account login", which stays true as long as the shared helper goes through the same screens.

A few edge cases need care. The shared helper must keep waiting for the started activity with the same generous timeouts. The login answer is asynchronous, and a shorter wait would make tests flaky. `AccountTest` reset toasts before clicking login, so the shared version probably should too. Otherwise a test asserting on a login error toast could see a stale one. `AccountTest` keeps its own `logInAgain` for logging in directly on the login screen, so only the first-login path moves. Once it does, the imports of `EditText`, `AccountLoginActivity` and `LoginGuideActivity` become unused here and go.

The other classes change in the same way. In `PickersTest` and `HomeTest` the private `logIn` shrinks to the shared call, and their literals become the named roles. `HomeTest` still imports `LoginGuideActivity`, probably for its own splash and guide checks, so that import stays there. `AccountTest` drops its private `logIn` in favour of the shared one.

The existing tests are the check. Each workbench test must still reach `CaseMainActivity` or `CloudMainActivity`, and the two workbench module tests must find "翠湖花园" in the home city field. `HomeTest` still asserts that login opens `MainActivity` and sets identity "1", "2" or "3" by role. Those assertions pin the contract I need: given a role's mobile and the password, the shared login returns the intent for `MainActivity`, and the role that follows is the one the name promises.